The third tab of the customer info screen opens the questionnaire screen, but it should show the customer's photos. Also, when the tab host screen is destroyed, its embedded tab activities are never told, so they may not clean up properly.

InfoTabsActivity builds its tabs through a LocalActivityManager, lam. TAB_THIRD currently points its content intent at QuestioActivity, so the photo view the tab is meant to offer never shows up. The fix there is simply to aim that intent at CustomerPhotoActivity instead. Separately, the class forwards onPause to lam through dispatchPause(isFinishing()), but it has no onDestroy override. As a result the child activities inside the tab host never get their destroy callback. Cleanup in those children, such as the EventBus unregister that CustomerDetailActivity does in its own onDestroy, probably never runs when they are embedded here.

I'll add an onDestroy that calls lam.dispatchDestroy(isFinishing()) before super.onDestroy(). This follows the pattern the existing onPause already uses, so I don't need a per-tab teardown. A test should open the screen, check that the third tab hosts the photo activity, then finish the host and confirm each child's onDestroy runs.